This file is written against several types that the project does not actually define or receive from any dependency. They are ComposableLambdaHolder, StateHolder, BitGrid and GridPoint. The real objects behind them are Compose runtime lambdas and remembered state, and ZXing bit matrices and result points. Because of this, the top-level composable keys, the remembered-state casts in SyncedTextField, CustomEmojiImage and ProvidedContent, and the guard-pattern scanner do not compile against the real libraries. The file, and its neighbours doing the same, should be written directly in terms of the real Compose and ZXing types so the module builds and its values pass cleanly to and from library code.

Right now the file builds its top-level keys, keyA through keyAC, by constructing ComposableLambdaHolder with a key integer, a false flag and a function-class instance. The composables cast remembered slots to StateHolder. ProvidedContent and rememberContentController take a ComposableLambdaHolder. The barcode helpers findCodeVertices, findGuardPattern and findRowsWithPattern read a BitGrid and produce GridPoint arrays. None of these names match what the Compose runtime or ZXing expose. The values are really MutableState objects from StateHelpers.newState, composable lambdas created by the runtime, and ZXing matrices and points. The file therefore cannot resolve against the real dependencies.

The fix is to name the library types directly. For the keys I call composableLambdaInstance with the same key, the same false flag and the same function object, so each val is still created once at class initialisation and shared. Parameters that accept such content become ComposableLambda. Remembered-state casts become MutableState<Any?>. That is the widest generic form that matches what newState returns without my having to prove each element type: text and booleans both live in these holders. The scanner signatures switch to BitMatrix and ResultPoint, and the ResultPoint constructor takes the same two floats GridPoint did. The width and height reads, the eight-slot vertex array and the four-slot result array keep their meaning.

I could instead keep the local names as typealiases pointing at the library types. That would leave a second vocabulary that differs from one file to the next. The neighbouring files already use yet other names for the same things, such as MutableValue, ComposableBlock and an6, and those are moving to MutableState<Any?> and ComposableLambda too. Spelling the real types everywhere is the only way the files agree with each other.

There are edge cases. The extension StateHolder.invokeIfChanged keeps its receiver type while its two parameters become MutableState<Any?>. I need to check what that receiver actually is and whether it still resolves, but I am not widening the change to it here. composableLambdaInstance and ComposableLambda live in the runtime's internal package. In another file the same call sits under a file-level OptIn for ComposeCompilerApi and InternalComposeApi. I need to check whether this file needs the same opt-in, or the build will warn or fail. The unchecked cast to MutableState<Any?> has its type argument erased at runtime, so it can still throw where the old cast would have if the object is not a MutableState. It only asserts the interface, which newState satisfies.

Beyond this file, the other places that construct or cast these objects have to follow. That covers DispatchLambda4's state write, SuspendedFlowCollector's target, SuspendTask3's constructor and kind branches, DropDownMenuContent and ThreadCard content parameters, and the lambda passed to scope.items. The file holding DropDownMenuContent and ThreadCard also replaces readLocal with composer.consume, matching the consume call this file already makes for UiLocals.FOCUS. Callers of findCodeVertices need to hand in a BitMatrix and expect ResultPoint entries.

A test should pin down scanner behaviour on a real BitMatrix. An empty-height matrix must yield an empty list. A pattern spanning rows 100 to 105 must leave all four corners null, because the 5-row span is below 10. A pattern that spans enough rows must yield ResultPoints at the detected start and end columns on the first and last rows. For the UI side, a compose test should confirm that SyncedTextField's text and focus state survive recomposition through MutableState, and that each key still carries its original key integer.